Code in several classes, including TaskRunner's handling of yt-dlp error messages and BookmarkStore's pending-bookmark sync, sizes its lists through the project's own CollectionUtils2 helper. That helper duplicates what the Kotlin standard library already provides. Callers should use the standard-library helper so the redundant utility can go.

In TaskRunner, the message is split into lines with StringUtils.lines. The code then builds an ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(lines, 10), and fills it with each trimmed line. BookmarkStore builds its list of pending ids the same way. kotlin.collections.CollectionsKt exposes a collectionSizeOrDefault with the same shape, an iterable and a fallback, so I switch the call there and add the import. This probably behaves the same: the collection's size when it has one, otherwise 10. The value only sets the starting capacity, so the list contents cannot change either way.

I could leave the wrapper and re-point it, but removing the duplicate is the point. Before deleting CollectionUtils2, I need to search for every remaining caller, since other files use it too. A test only needs to check that the trimmed lines are still produced in order.